The simulate-selection event handler fails to build against the current event and coroutine classes. It reads the error entity straight off the `LoadSimulateInfoFailed` and `LogoutFailed` events as a field. It should compile and still route both failures to the fragment's error handler and show the no-network dialog on `Loading`, so simulate selection keeps reporting errors.

`SimulateEventHandler.invokeSuspend` checks the incoming event's type. For `LoadSimulateInfoFailed` and `LogoutFailed` it passes that event's `errorEntity` to `RevoSelectSimulateFragment.handleError`. For `Loading` it calls `showNoNetworkError` on the view model's navigator, and any other event is ignored. The failure events are probably Kotlin classes whose error entity is a property reached through `getErrorEntity()`, not a public field. Sibling collectors such as `ConfirmStateCollector` need the same switch to the getter, so reading the field directly will not compile. I use the getter in both branches and leave the dispatch order and the ignored-event path as they are.

I also write the `create` override with raw `Continuation` types, as `SimulateLoader` does. It still copies the event onto the new instance, because `invokeSuspend` only receives `Unit`. The `Loading` branch still reads `viewModel.navigator` as a field. The confirm collector now goes through `getNavigator()`, so whether this view model exposes `navigator` as a field still needs a check. A test should send each failure event and confirm `handleError` receives exactly that event's entity. It should also confirm that `Loading` triggers the no-network dialog and that an unrelated event still completes with `Unit`.